Tapping a reminder row in the chat message list should open that reminder's interaction detail. Right now the reminder click handler reaches for adapter fields under names that no longer match the adapter, so it is out of step with the other row listeners and cannot work against the current adapter.

ReminderClickListener takes its holder's owner, then reads the message list from the adapter's messages field and the activity from its activity field. That is how it finds the message at the holder's adapter position and reads the reminder meta. The other listeners that touch the adapter, MessageClickListener and the new snooze and mark-complete listeners, use holder.adapter, adapter.mMessages and adapter.context. The adapter probably now exposes only those names, so this listener has to be renamed to match. Keeping old aliases on the adapter would be the other route, but that leaves two names for the same state.

Nothing else here changes. Position lookup, JSON parsing and the catch-and-log path stay exactly as they are. A test should tap a reminder row whose meta has reminder.meta.ref.typeId and check that the detail screen opens with that interaction ID. It should also check that a row with missing meta only logs.